On the registration screen, tapping the show-password icon is meant to reveal the typed password as plain text. Today the revealed field does not behave as a normal text field, so the password may not display or edit correctly. The toggle should reveal it properly.

When the password is hidden, the toggle sets passwordEdit's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and that works. The reveal branch instead combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_NORMAL and sets no class. A variation only has meaning inside a class, so without TYPE_CLASS_TEXT the framework and keyboard may treat the field as having no class at all. The value also mixes two variations, and TYPE_TEXT_VARIATION_NORMAL adds nothing to the OR. Both probably explain why revealing misbehaves.

The fix is to make the reveal branch mirror the hide branch: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the normal variation dropped. I keep the visible-password variation rather than plain text because it still tells the keyboard not to learn or suggest the input. The icon swap and the cursor handling stay as they are. A test should toggle the icon and check that the input type carries TYPE_CLASS_TEXT in both states, with the expected variation for each. It should also check that the text shows in clear after revealing and that the cursor stays at the end.